The request observer reports country-code resolution results to a MultiRoleHandler using callback names the handler no longer goes by, so resolved country info and resolution errors may not reach the handler as intended. The observer should report every outcome of this request through the handler's general success and failure callbacks, so that results and errors arrive where callers expect them.

For the country-code request, the observer has three ways to finish. On success with a response body, it parses the body into a JSONObject and passes it to onCountryCodeResolved. On success with no body, it passes an empty JSONObject to the same callback. On a bad response code, or when parsing throws JSONException, it builds a Throwable carrying the response code and calls onError. A separate error branch, where it logs "resolving the country info got eror", also casts the target to MultiRoleHandler and calls onError. The handler's contract is probably now expressed as onSucceeded and onFailed, so these call sites are out of step with it. I still need to confirm that against the MultiRoleHandler declaration.

I plan to change only the call sites and leave the handler alone. I don't want to add forwarding aliases there, because that would keep two names for one event. The behaviour should otherwise stay as it is. An empty body still counts as success with an empty object, and a parse failure still reports the same response-code message as a bad status. I'll also check other MultiRoleHandler implementers and callers for the old names. A test with a mock handler should confirm that onSucceeded receives the parsed object, that the empty-body case receives an empty object, and that onFailed fires for a bad code, for a parse failure, and in the throwable branch.